Closing the profiling store client can silently lose data. If the final bulk batch fails, or if outstanding batches do not finish within the configured wait time, close returns normally and the caller never learns that documents were not indexed. Close should report both cases as a ProfilingException.

Right now `close()` in `ProfilingStoreClientImpl` calls `bulkProcessor.awaitClose` with the configured minutes and ignores its result. Bulk failures are only recorded, through `errorOccurredInBulkCommit` and `errorMessageInBulkCommit`, and only the next `indexDocument` call reports them. When the last batch fails, no further call ever comes, so the error is lost. I could require callers to flush and then index something again, but that is awkward. Close is the natural final checkpoint. I'll throw if `awaitClose` returns false, naming the wait time and the index name. After that I'll throw the recorded bulk error. This means adding `ProfilingException` to the throws clause of the interface and its javadoc, and updating the comment in `createBulkProcessor`. Every implementation and caller of `close()` probably needs a look so it still compiles.

The existing failed-batch test calls `close()` in its finally block. With this change that close could throw and hide the result, so that finally should only delete the index. A new test should index a single bad row, with `age` set to "thirty", and never call index again. It should then assert that `close()` throws `ProfilingException`, and still delete the index in a finally block.